The act position footer no longer builds against the updated shared UI library. The quantity formatters and the unit label text are still written for the older calls. The footer should compile again and keep working as before: kilogram positions accept decimals up to 9999.999, other units accept whole numbers up to 9999, and the unit label still shows.

In ActPositionFooter, the formatter is remembered per data.unit. It is a PositiveFloatTextFieldValueFormatter for ProductUnit.KG and a PositiveIntTextFieldValueFormatter otherwise, and both get an explicit allowEmpty = true. The unit label appears in two places, the baseline-aligned text and the trailing box of the text field, and both go through a free string(data.unit) call. The shared components have moved on. Other screens are being updated the same way: the alcohol package sheet drops the second formatter argument, and the marking block uses unit.string(). So I am dropping allowEmpty and using the data.unit.string() extension in both label spots.

The comment above the formatter says a cleared field must be allowed and reported as a null count. Dropping the argument is only correct if the formatters now accept empty input without it, so I still need to check their defaults. The max values and the choice between KG and whole-number units stay the same. A test should confirm that clearing the field yields null, that KG input rejects values above 9999.999, and that integer input rejects values above 9999.